The camera screen's menu reads poorly. Each row shows its stored value with the underscore turned into a space, such as "touch off" or "hdr on", and the unused slots in the menu values show up as blank rows. The settings view's four tabs (flash, white balance, tone, ISO) page to empty views, so they show nothing, and the flash list shows raw camera values. I want every menu row to read as a proper name with its state, such as "Touch to shoot: on". Blank rows should disappear, and a tap should still act on the right setting. Each tab should list the camera's values by their names.

Right now MenuAdapter binds one row per entry of settingValues, and getItemCount returns items.size(). The list has thirteen slots, but only positions 0, 1, 3, 9 and 12 are ever filled, so the menu shows eight empty rows. The text is just the stored value with '_' replaced by ' '. The click listener reports holder.getAdapterPosition(), and that only matches the value's index because every empty slot has a row. In the settings view, TabPagerAdapter.instantiateItem creates a bare FrameLayout for each page, so the tabs page between blank views. The flash ValueAdapter's itemMap is never filled, so the flash list probably shows raw values like "torch".

For the menu, I'll take the names from a string array, menu_names, indexed by the value's position in settingValues. The state comes from format strings chosen by the "_on", "_off" or "_useless" suffix. The old code derived names from the stored keys, and I'm not keeping that, because keys aren't display text and can't be translated. Empty values get no row. getItemCount counts only the non-empty entries, and a small indexOf maps a row to its value index. The click listener also goes through indexOf, so callers still receive the settingValues index and nothing that handles position 3 as touch-to-shoot has to change. If getAdapterPosition returns NO_POSITION, indexOf yields -1 because seen never equals -1, so a stale tap reports -1 rather than the wrong setting.

For the pager, each page becomes a RecyclerView bound, via bindList, to the adapter for its tab: flash, white balance, tone, ISO, in that order. TabPagerAdapter then has to stop being static so it can reach those fields. destroyItem should clear the page's adapter so a discarded page stops observing an adapter that is still in use elsewhere. The flash adapter is also bound to flash_mode_list, so it serves two lists at once. That seems acceptable because they show the same data. To get flash names, I'll fill its itemMap from flash_entries and flash_values where the activity creates that adapter. The white-balance, tone and ISO adapters probably already map their values, but the test will confirm that. The FrameLayout import goes away. The settingValues comment should also say that unfilled positions have no row.

The tests currently tap by adapter position and call performClick, and both hide exactly these problems. I'll switch them to find menu rows by their visible text, and to tap through a shared tap helper that checks the view is actually reachable instead of just firing its listener. Reading the rows also asserts that each one is reachable. The preview touch goes through the same helper.

The new test should pin down the whole feature. First it seeds the camera's parameters with known flash, white-balance, effect and ISO values. After toggling touch-to-shoot, the menu should read exactly "Settings", "HDR: off", "Touch to shoot: on", "Collage: off", "Night: off", with no blank rows and the toggled state showing. Then it opens the settings view and taps the tabs in a non-sequential order: 2, 1, 3, 0. For each tab it lets the pager scroll by idling and drawing frames, then reads only the page whose left edge equals the pager's scrollX. That page should list Off/Auto/On/Torch, Auto/Daylight, Standard/Mono or Auto/400 respectively.

The existing tests still need to work after the menu change. "Touch to shoot: off" must still land on settingValues index 3, and "Settings" must still launch CameraSettingsActivity with the isCameraFacingFront extra. Both tests assert those points.